The bus-line lookup in BusLineService returns an oddly named stream type and chains calls whose names say nothing, so callers cannot tell what they get back or which threads it runs on. It should expose a plain RxJava Observable that does its network work off the main thread and delivers results on the Android main thread.

Today getBusLines builds the RealTimeBusLineService proxy, calls queryRealTimeBusLines with the user headers and returns an h.c_2 of CommonResp holding a list of BusLineResp, after chaining .o(h.q.a.c()) and .h(h.k.b.a.b()). What those names mean is unclear. By shape and position they probably mean "subscribe on an IO scheduler, observe on the main thread", but nothing in the code says so. The other service wrappers (wallet, notice, home and the rest) follow the same pattern and are moving together, so I'll make BusLineService match them.

I'll change the return type to rx.Observable and import Observable, Schedulers and AndroidSchedulers. Then I'll write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), keeping the call order. This only compiles if queryRealTimeBusLines itself returns an RxJava 1 Observable, so that interface still needs a look. Callers typed against h.c_2 also need updating. A test should check that the subscription runs off the main thread, that emissions arrive on the main looper, and that the CommonResp payload still comes through as a list.